The scheduled all-office list fails when it is set up. Its delegator insists that the adapter implement one binder interface, while ScheduledAllOfficeAdapter implements a different one, so the list never creates or binds its city rows. The delegator and the adapter should agree on a single binder contract so the list builds and binds its rows normally.

Today checkBinderInterfaceImplemented tests whether the adapter is a ScheduledAllOfficeAdapterBinder. If it is not, it throws a RuntimeException saying ScheduledAllOfficeAdapter must implement that interface. onCreateViewHolder and onBindViewHolder both cast the adapter to the same type. onCreateViewHolder then calls createItem(holder, v, parent) on that cast binder, passing a new NavigationSectionHolder. The adapter, however, declares AllOfficeItemBinder. Unless that type happens to extend the one the delegator expects, which still needs a look, the setup check throws before any row exists. Both sides are really describing the same contract under two different names.

I want one interface, ItemViewCallback2, used on both sides. The adapter implements it. The delegator checks for it, casts to it in both methods, and names it in the error message, so the message keeps pointing at the right type. I prefer this to having the adapter also implement the delegator's old interface, because that would leave two parallel contracts that can drift apart again. ItemViewCallback2 has to declare createItem with the holder, view and parent arguments, plus whatever bind method onBindViewHolder calls. Any other delegator or adapter that still refers to the old binder names probably needs the same update.

A test should show three things. An adapter implementing the interface passes the setup check. onCreateViewHolder returns a NavigationSectionHolder after calling createItem. An adapter without the interface gets the RuntimeException with the updated message.